Several layout binding classes, including this dialog's small progress binding, call and override base-class members through single-letter names (h, n, f, k, d, i, a). These names do not match the data binding library's public API, so the classes do not line up with the ViewDataBinding they extend and are hard to read. They should build against the standard library and keep their current behaviour: the binding starts dirty, rebinds nothing, and ignores field changes and variables.

Today the constructor builds its views array through ViewDataBinding.h(root, 2, null, sViewsWithIds). It then calls n(root) and f(), and it overrides f, d, i and a. From the bodies, f sets mDirtyFlags to 0x1 and calls k. d reports whether the flags are nonzero. i always returns false. a clears the flags. These are exactly the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am mapping each call to its library name by what it does. I am not renaming anything in the base class.

Some details differ from a plain rename. mapBindings takes the DataBindingComponent as its first argument, and I pass null because this layout has no component. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) that i used. Copying the old signature would not override the library method. ViewDataBinding also declares setVariable as abstract, and no method in this class plays that role, so I add one that returns false. The layout declares no variables. I leave setVariable non-final, as the other binding classes do.

The same mapping applies to the other binding implementations, and probably to the remaining ones too. A test should inflate this binding and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, setVariable and onFieldChange return false for arbitrary ids. Third, the animation view is resolved from slot 1.